RequestGate misbehaves when block() is called while a gate is already closed. A thread that is already waiting can get stuck until the delayed release fires instead of being released promptly. Waiters should also reliably see the current gate across threads, and an interrupted wait should not silently swallow the thread's interrupt.

Right now block() always replaces latch with a fresh CountDownLatch(1). If the gate is already closed and a thread is waiting on the old latch, a second block() orphans that latch. A later release counts down only the new one, so the original waiter stays stuck until the delayed releaseTask. Even that task probably acts on the current latch too, so the waiter may never be freed. I'll make block() reuse the existing latch unless it is null or already counted down to zero. That keeps one shared latch per closed period. latch is written inside synchronized block() but probably read elsewhere without the lock, so I'll make it volatile so waiters see the latest instance.

In the wait path, catching InterruptedException and only printing the trace loses the interrupt, so I'll restore the flag with Thread.currentThread().interrupt(). A repeated block() still posts another releaseTask after 5000 ms. I'm leaving that alone, but it deserves a look. Tests should cover a double block() followed by one release unblocking an earlier waiter, block() after a release creating a fresh latch, and the interrupt flag staying set after an interrupted wait.